The kanban stack generation code no longer compiles against the current model and session APIs. Several pieces have been renamed or reshaped. The session manager is now reached differently from a Context. The kanban stack view model uses new field names for its column and group key. AppBlanket now exposes the collaborator ordering for kanban as a function call instead of a property. This file needs to be brought in line so the build succeeds. Kanban stacks, their ordering, and the group key lookup for a row must behave exactly as before.

Right now generateKanbanStacksFromActiveView builds a leading empty stack and then one stack per value from getStackOrder. It constructs each KanbanStackViewModel with groupingColumnId and groupingKey. getStackOrder reads appBlanket?.collaboratorIdsForKanban for collaborator columns. getRowIdGroupKeyForActiveKanbanView reaches the active view through getSessionManager(). The surrounding APIs have moved on. The session module now offers a sessionManager accessor instead of that function. The view model's parameters are now columnId and groupKey. AppBlanket provides getCollaboratorIdsForKanban() as a function. So every one of these references is stale, and the fix is mechanical.

I'll do straight renames at each call site. I won't keep adapters or aliases for the old names, because nothing here benefits from carrying both. The values passed don't change. columnId still gets groupingColumn.id ?: "", the leading stack still gets an empty key, the ordered stacks still get cellValue, and stackMap indexing stays index + 1. The fallback to emptyList() when appBlanket is null or yields nothing also stays. One thing I should check is whether getCollaboratorIdsForKanban() does more work than the old property did. It may be computed on each call now. Here it is called once per getStackOrder, so that should be fine, though I'll probably glance at its body. I should also confirm that sessionManager is an extension on Context, so the call resolves inside these Context extension functions.

Elsewhere, related call sites are being updated in step. For example, getFilterCount now passes applicationId.value into countActiveFilters. Other users of KanbanStackViewModel's old field names probably need the same renames, and I'll search for them. A test should pin down that the generated stacks keep their order, with the empty-key stack first. It should check that each stack carries the grouping column's id under columnId, and that collaborator columns draw their order from the blanket.